The Language and Appearance settings dialogs should show plain title text ("Language", "Appearance") in the app's current language. Today their title content is taken from preview composables rather than proper labels, so the titles are probably wrong or at least fragile.

Right now `LoginRouteKeys.keyEmail` and `keySms` wrap `PhoneInputPreviews.languagePreview` and `appearancePreview` in an `e_2`, with the flag false and fixed keys -1319704426 and -227675997. The field names point the wrong way. These keys serve as the titles of the language and appearance settings dialogs, but their content comes from members named as previews rather than labels. I think that is where the title problem comes from. I want to point both keys at dedicated title-text members of `PhoneInputPreviews` instead.

I am keeping the `keyEmail`/`keySms` names, the false flag and both integer keys exactly as they are. Renaming them is tempting, since they have nothing to do with email or SMS. But other code refers to them, and changing the keys could change composition group identity.

`ProfileSettingKeys.keyBirthday` also uses `languagePreviewAlt`, so I need to check it if the preview members change. A test should render both dialogs and assert the title text in Chinese and in English.